Location updates are never published for drivers west of Greenwich or south of the equator, because any negative latitude or longitude is discarded. Updates should go out for every valid fix anywhere in the world, and still be held back only when there is no fix yet or the user is logged out.

Right now the publish block in LocationUpdateService requires latitude > 0 and longitude > 0 before it calls LocationPublisher.publishLocation, alongside a non-empty keyAccessToken. The intent, per the comment, is to skip publishing when there is no fix yet. But coordinates are signed, so this rejects the whole Western and Southern hemispheres. The real "no fix" signal here is probably both values still sitting at their 0.0 defaults. So I'll publish when either coordinate is non-zero, and I'll update the comment to say so.

I'll keep the mock-location check, the access-token check and the keyIsStarted branch as they are. One edge case remains: a genuine fix exactly on the equator or the prime meridian still gets through, as long as the other coordinate is non-zero. Only the point 0,0 is ignored, which I accept. Tests should pin down that negative latitude, negative longitude and both negative all publish, that 0,0 does not, and that an empty token still blocks publishing.